When a navigator is added to the help view's navigator panel, the tree does not reliably get laid out and redrawn. Also, refreshing the look-and-feel of the newly added navigator can disturb a navigator that is still loading its data. Additions should make the top panel lay itself out and repaint, while leaving the new child's UI untouched.

Today componentAdded in NavigatorListener calls SwingUtilities.updateComponentTreeUI on the added child only. That has two problems. It re-installs the UI delegates of the child and its whole subtree, which can reset state in a navigator whose data is probably still loading asynchronously. And it never tells topPanel_ that its contents changed, so the panel may not re-layout or repaint. The listener exists to redo and redraw the tree. The right calls are revalidate and repaint on topPanel_. A UI update is the wrong tool here. With the updateComponentTreeUI call gone, the SwingUtilities import is no longer used.

The part that attaches this same listener to added containers stays as it is. Nested additions at any depth therefore still reach componentAdded, and each one now revalidates the top panel instead of the nested child. Revalidate calls from several nested additions are probably coalesced by Swing. A test should pin down two things. First, adding a navigator, or a component nested inside one, causes topPanel_ to be laid out again. Second, the added component keeps its UI delegates while its data is loading.